Several rough edges in the player screen. Opening the screen with auto play, or with a track to auto play, always restarts playback, even when the service is already playing or paused on this same playlist. It should only start a track when the service is stopped, or paused on a different playlist. When the playlist is replaced, the selected row can end up on the wrong item. The track-info wait dialog can try to use an asset before the playlist that gives its folder has loaded. Cleanup can leave the service connection bound and an indicator blinking after the screen goes away.

When the service connects, the activity handles pending auto play. If autoPlayTrack is set it calls playTrackAt(autoPlayTrack), and otherwise, if autoPlay is true, it calls playTrackAt(0). Neither checks what the service is already doing. So coming back to the screen while the same playlist is playing, or paused, restarts from the chosen track. I want to guard both calls on the service's state. Playback starts if audioService.isStopped(), or if isPaused() and the service's playlist is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). A paused service on this playlist is left alone so the user can resume it. In every case the pending flags are still cleared, so an auto play that is skipped does not fire later. An alternative is to compare the current item instead of the playlist, but the playlist is the unit the user asked for, so that check fits better.

When a new playlist arrives, the code keeps the service's current index if it still matches the playing item. But it checks servicePlaylist.getItem(selectedIndex), the old list. The index is about to be used against newPlaylist, so the check must read the item at that index in newPlaylist. Otherwise a reordered or shortened list selects the wrong row. If the item does not match, the existing lookup by item and then by URI takes over. I should confirm that newPlaylist.getItem handles an index past its end, since the new list may be shorter.

In the DIALOG_WAIT_TRACK_INFO path, an asset item needs the playlist to know its folder. While playlist is still null, an asset should go the same way as having no pending item: the wait dialog closes and a toast is shown. Non-asset items go ahead as they do now.

For teardown, unbinding only when serviceBound is true misses the case where the service was started but the flag is not set. I'll also unbind when serviceStarted is true. I need to check that unbindService does not throw when nothing is bound. stopBlinking() should also run before the view references are cleared, so no callback touches dropped views. Tests should cover these cases: auto play skipped when the service is playing or paused on the same playlist; auto play runs when the service is stopped or paused on another playlist; the index is kept only when newPlaylist matches at that index; an asset with a null playlist closes the wait dialog.